The news tab misbehaves on bad server replies and repeated updates. A reply without a "data" array quietly empties the news list in memory, but the screen is not refreshed, so the shown rows and the underlying data disagree. If an entry in the middle of the reply is malformed, the rows read before it are held but never displayed. Also, each time the scrolling-picture update arrives again, every banner after the first two is added once more, so the carousel fills with duplicates. The list should stay consistent with what is shown, and repeated updates should not add duplicate banners.

Right now updateNews reads the array with optJSONArray, which gives null when "data" is missing. arrayList.clear() then runs, and only after that does the loop throw on array.length(). The empty catch swallows the error, so the list is already cleared but notifyDataSetChanged is never called, and the adapter is left pointing at a list that no longer matches the rows on screen. The cache is skipped, which is fine. If an entry partway through is malformed, the loop stops with the earlier rows already in arrayList, and again nothing tells the adapter.

I want a missing "data" to be treated like unparsable text: fail before touching the list. Switching to getJSONArray does that, because it throws before clear(), so the old rows and the cached "news" value both stay. For a malformed entry I keep the simple behaviour of stopping the loop, but the catch now calls myAdapter.notifyDataSetChanged so the rows read so far are actually shown. The cache still only gets written after a fully successful pass. The existing comment needs rewording to match.

For the scrollpic handling, indices 0 and 1 already reuse initialBanner and initialBanner2; every later index builds a new ImageView inside the load callback and calls addBanner, so a second broadcast duplicates them. Rather than tearing down and rebuilding the carousel, I keep the later banners in a field list and reuse them by position: index i maps to entry i - 2, created when the list is still shorter than i - 1. Since i goes up by one and each step adds at most one view, the index always exists. The view is now chosen outside the callback and captured as final, so onCache and onSuccess just set the drawable and add the view only when getParent() is null. That relies on addBanner attaching the view to a parent, which probably holds but I should confirm in CarouselView. A first load that fails leaves the view unattached, and a later success adds it then. If a later reply has fewer entries than an earlier one, the surplus banners remain in the carousel; this change does not cover that case.

Tests should check that a reply without "data" leaves both the list and the cached "news" unchanged, that a malformed entry midway shows the earlier rows without writing the cache, and that delivering the same scrollpic payload twice leaves the banner count unchanged while still refreshing the images.